On the evaluation screen, asking for an honour's detail or for the growth page and then leaving that page before the server answers still acts on the late answer. It can open the honour detail screen the user has already left. Late answers to a page that has been left should do nothing.

Today AddKindScoreFragment's reply handler checks only that result equals the string "100". It then parses the bean and calls startActivity with the honour, with no lifecycle check, so a reply that lands after the user has switched away still launches the detail activity. GrowFragment's handler parses any 200 reply and builds the chart through getContext and getActivity, which return null once the fragment is detached. The fix is to gate both handlers on isAdded() together with their existing conditions. I prefer this over cancelling the requests in onDestroyView, because the AsyncHttpClient is created locally in each call and nothing holds a handle to it. I also reword the comments that describe the old detached behaviour.

The test in EvaluationTest sets up PingjiaActivity and waits for the spider web chart. It clicks row 1 of pingjia_listView, switches to the grow page, then switches back with pingjia_button, running pending fragment transactions after each click. It then waits a second and asserts that the application has no next started activity. That pins down that the late honour reply opens nothing and that the late grow reply does not crash.